In the topic list, long-pressing a topic's content crashes when the current user has no user ID, for example when not logged in. Also, rows that hide the avatar can still show a stale badge from a recycled view. Both should behave cleanly.

The long-press listener on contentLayout calls currentUser.getUserID().equals(topicVO.getUserid()). When getUserID() returns null, that throws. This probably happens for a guest or a user whose session is not loaded. The listener runs at press time, outside the binding try/catch, so the exception is not caught there. I'm adding a null check on getUserID() before the equals call. I keep this order rather than calling topicVO.getUserid().equals(...), because the topic's userid could also be null. A null current ID just means "not the author." The listener then falls through to its non-author path and does not vibrate or call onTopicLongClick.

In the avatar branch, the else path hides avatarImage but leaves badgeImage at whatever visibility a previously bound item gave it. Since holders are recycled, a badge can appear without its avatar, so I also hide badgeImage there.

Tests should cover three cases. A long press with a null user ID must not crash or call the callback. The author's long press must still call it. A recycled holder bound to an avatar-less topic must show no badge.